Compiler and IDE warnings flag unnecessary casts in the two-factor authentication code: the request passed when a failed OTP attempt is recorded, and the email value read from contact details. They clutter the code and hide real warnings, so they should go, with no change in behavior.

There are two failed-OTP paths in TOTPTwoFactorAuth. The first logs an invalid-OTP audit entry and then calls retryTFA. The second is the else branch near the end of the other check. Both call TFAAccountLockManager.recordAttempt with request cast to HttpServletRequest. The cast compiles away only if the declared type of request already fits recordAttempt's parameter. That is probably true: request is likely typed as HttpServletRequest in both methods. I still need to confirm both method signatures, and any recordAttempt overloads, so that dropping the cast does not quietly pick a different overload.

In TFAUtil, Properties.getProperty already returns String. The (String) casts on the "eId" lookups do nothing and can go. The null check on email stays as it is.

Nothing here should change at runtime. A test should confirm that an invalid OTP still records an attempt for the same userId and request in both branches, and that getUserEmailId still returns the stored "eId" value, or null when it is absent.